The event pipeline keeps its own priority and drop-reason enums that copy the transport library's `Priority` and `LogEventDropped.Reason`. Values are converted by name at every boundary. Code should use the library types directly, so there is one source of truth and no name-based conversion that breaks if the two sets of names drift apart.

Right now `EventContext` stores an `EventPriority` and answers `getPriority()` with `Priority.valueOf(priority.name())`. That string round-trip only works while both enums have identical constant names. If EventPriority gains a constant or Priority loses or renames one, it throws at runtime. `SqliteEventRepository.recordDropped` does the same thing with `DropReason` and `LogEventDropped.Reason`. The duplicate enums add nothing, so I'll make the field, constructor and `withPriority` take `Priority`, and `getPriority()` can then just return the field. I prefer this to keeping the mirrors and adding a mapping table, because that only moves the drift problem somewhere else.

Every caller changes with it. `SchedulerConfig.computeDelay` takes `Priority`. The batch fill in `DatabaseTask` iterates `Priority.values()` and still skips the context's own priority. The dropped-event paths pass `LogEventDropped.Reason.MAX_RETRIES_REACHED` and `INVALID_PAYLOD` directly. The old enums probably have other users, and those still need a look. A test should check that `getPriority()` returns exactly the stored value and that `withPriority` keeps the backend name and extras.